When the boutique video detail data fails to load, because of a server error or a network failure, the screen stays stuck on the loading view and nothing happens. The user should see why it failed, and the screen should close instead of hanging.

The activity calls getChangeHolder().showLoadingView() before initData, and the loading view is only cleared when initData succeeds. The request callback has empty onStateError and onNetError bodies, so any failure leaves the spinner up and the user has no hint and no page content. The comment next to showLoadingView even notes this. The fix is to handle both error paths: show a short Toast and call finish(). For onStateError I show the server-provided msg. For onNetError there is only an int code, so I use a generic "网络异常" text. I prefer closing over swapping the loading view for an error or retry view. This page has nothing useful to show without its data, and I'm not sure the change holder offers an error state, which I would still need to check.

I use instance as the Toast context. It is probably the activity reference, but that needs a look. If msg can be null or empty, the Toast may show a blank message, so the server's contract is worth checking. The comment above showLoadingView has to be updated to describe the new failure behaviour. initRecomHouseList may still complete after finish(), and its callbacks should tolerate a finishing activity. A test should simulate both failures and assert that a Toast appears and that the activity finishes.